The activities built on MedusaActivity, UserCenterBabyEditActivity among them, still use setRootView, findView and an `activity` field to set up their layout and page manager. They should use the standard content-view and view-lookup calls plus getSingleActivity(). That keeps them consistent and working against the current base class.

Right now onCreate inflates the layout through ResManager and hands it to setRootView. It then looks up the page container with findView and passes the `activity` field to pageManager.bindActivity. The same method already calls getSingleActivity() for LoadingUtil.showLoading, so that accessor is the reliable handle to the activity. The custom helpers are the odd ones out, and probably the base class no longer offers them or is moving away from them. I'll switch to setContentView, findViewById and getSingleActivity() rather than keep thin wrappers, since the standard calls do the same job.

I'm not changing the order of operations. The background is still set on the inflated view, the manager is still added before bindActivity, and the bundle restore block still runs afterwards. The sibling activities (baby manager, add baby, edit course, search, user center, personal center, consume record) need the same edits, except that user center uses setPageView and findPageView instead of setRootView and findView. UserCenterEditCourseActivity also restores with onSaveBundle on the incoming bundle, and it should call onRevertBundle. A test should check that the edit page's view manager gets a non-null view and a bound activity, and that state is restored after recreation.